On the profile screen, the two tabs in the strip above the pager (the health page and the personal-details page) have no labels. That holds whether or not the user is pregnant. Users only see the indicator colour and cannot tell what each tab holds. Each tab should show a short Persian title so the two pages can be told apart.

Today ProfileFragment builds its FragmentPagerItemAdapter twice. The pregnant branch uses the ttcPink indicator and the other branch uses orange. Both branches add ProfileHealth and ProfileDemographic with an empty string as the title, so viewPagerTab draws two blank tabs. The fix is to give real titles in both branches: "وضعیت" for ProfileHealth and "اطلاعات فردی" for ProfileDemographic. Elsewhere in the app, empty tab titles are being replaced with visible text, for example the heart tab in ContentActivity. Labelling these tabs follows the same direction.

I could pull the adapter construction out of the if/else, since only the indicator colour differs between the branches. I'll leave that structure alone and just put the same titles in both branches, to keep the edit small. Hard-coding the strings does not match how the ContentActivity tabs are titled, which take their titles from tab.name. Moving them to string resources would be a separate cleanup.

A test should open the profile for a pregnant user and for a non-pregnant user and check that the tab titles are exactly those two strings, in that order.